When a FirebaseGame is parcelled and restored, for example when the screen is recreated, it comes back with an empty game name. The same happens to every entry in a game configuration. Restored games and configurations should keep their game names so that state survives recreation.

Today FirebaseGame.writeToParcel writes only a marker int. The creator reads that int and returns a fresh FirebaseGame, so game falls back to its initial empty string. The model test even pins this down by expecting "" for a single game and listOf("", "") for a FirebaseGameConfiguration holding "drunkball" and "belmerix". Anything that relies on parcelling, such as a recreated activity or saved state, therefore loses which game was chosen. The smallest fix keeps the marker int so the existing layout stays readable. I write the game string right after the marker and read it back with setGame in the creator. The order has to match exactly.

The game value could be null, so I read it with readString, which handles null. The configuration probably parcels its games through the same creator, so it should come right without its own change, though that still needs a look. Menus keep their current behaviour of coming back with defaults, and the part of the test about them stays as it is. The test should assert that "drunkball" survives on its own and that the configuration returns listOf("drunkball", "belmerix").